The Robolectric UI tests read the most recently shown dialog straight from Robolectric's dialog shadow. When a loading dialog comes up during a backend call, it can become the "latest" dialog. Tests that want the spec picker, a confirmation, a warning or a row chooser can then get the wrong dialog and fail or wait on timing. Every test should find the dialog the user actually interacts with, through one shared helper, so dialog lookup works the same way everywhere. Unused imports left in the test files should also be cleaned up.

Today each test that opens a dialog calls ShadowDialog.getLatestDialog() and then uses findViewById, getButton or Ui.row on the result. This happens in AddToCartTest for the spec dialog and its btn_confirm, and in the member-only flow that polls until the latest dialog is a WarnContentDialog. It also happens in SpecAndLoginRulesTest, MineTest's gender picker, InvoiceApplyTest's row chooser, SearchRulesTest's clear-history confirm, SupplierTest's comment and AlertDialog, CreditApplyTest's file-source chooser, and the shared helpers Ui.sure() and MemberRoutes.inDialog(). Robolectric's answer is whatever dialog was shown last. The app probably shows a loading dialog around network requests, and that one can be what comes back.

The doc comment on MemberRoutes.inDialog already describes the intent: "the dialog shown last (the loading dialog aside)". The rule exists in words, but no code applies it. Each test relies on the loading dialog not interfering at the moment it reads. I want one place that decides which dialog counts, so I am putting an AppDriver.dialog() helper next to the existing idle, settle and waitUntil helpers in AppDriver, which every suite already uses. It should return the latest dialog that is not the loading one.

I could add filtering logic inside GoodsRoutes, Ui and MemberRoutes separately, since each already wraps some dialog access. That would mean three copies of the rule and would still leave the direct calls in the test bodies. Routing every call through AppDriver keeps the rule in one place, and the ShadowDialog imports can then go from all the test files.

The helper must keep the old contract where callers depend on it. MemberRoutes.inDialog checks for null, isShowing() and the presence of the view. So when no suitable dialog exists, the helper should still return null rather than throw, and it should not filter on whether a dialog is showing, because inDialog does that check itself. The waitFor predicate in the member-only test calls the helper repeatedly while the loading dialog may come and go, so it must be cheap and must not throw. In the SupplierTest flow, the result is cast to androidx AlertDialog, so the helper has to return the real dialog instance and not a wrapper. Ui.sure() idles 1001 ms before reading, so timing there does not change.

Beyond the swap, this file no longer uses its RecyclerView import and it should go. SupplierTest's unused assertTrue static import goes too, as does MineTest's unused Dialog import. The existing suites are the check. The spec-dialog add-to-cart and buy-now path, the member warning path and the inDialog-based routes must all find their intended views even while a loading dialog is up. Leaving the assertions unchanged ensures only the way the dialog is looked up differs.